Several coroutine launch sites call `BuildersKt.launch$default` from Java, passing placeholder nulls and a magic bitmask `3` to get the defaults. This is hard to read and depends on a synthetic helper. Each launch should state its context and start mode explicitly, with behavior unchanged.

Today `ThreadIdLookupCoroutine` ends by starting `ReturnSelectedContactsCoroutine` on `AppScopes.getMainScope()` through `launch$default`. It passes nulls for the context and start arguments and the mask `3` to say both take their defaults. That encoding is unclear to anyone reading Java. It also leans on a synthetic bridge method rather than the real signature. The same pattern appears in `ConversationOpenCoroutine`, the two refresh tasks, `MarkConversationReadTask`, `ScheduledSentLauncher` and `SmsDispatchLambda`, so I'm changing all of them together and will grep for any remaining `launch$default` calls.

The defaults behind mask `3` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` should therefore keep the same dispatch and start behavior. The scope stays the same at each site. The launch stays fire-and-forget, and `threadId` may still be 0 when the lookup failed. Each file needs imports for both types. A test should confirm the follow-up coroutine still runs on the main scope and still receives the same `threadId` and `chips`.